In the bill list, an outgoing (negative) trade amount shows a doubled minus sign, so "-5" appears as "--5". Negative amounts should show a single minus sign, as the amount itself already carries it. This keeps the wallet history readable and correct.

In MyBillAdapter the trade amount string is parsed into a BigDecimal and compared with zero. When the amount is below zero, the code prepends "-" to the raw string. The string already starts with its own minus sign, so the user sees "--5". The positive branch prepends "+", and that is fine, since a positive string has no sign. The fix is to set the raw string as it is in the negative branch and keep the #222222 colour. I could instead format bigDecimal.abs() with a "-" prefix. That would also work, but it could reshape the digits, such as trailing zeros, that the server sends. Passing the string through unchanged is the smallest change.

Zero takes the "+" branch, unchanged. A non-numeric amount still throws NumberFormatException, as the existing comment notes; I'm not addressing that here. A test should bind a row with "-5" and assert the text is exactly "-5", and a positive row should still read "+5".